When a task is dropped onto the model panel, the drop is reported as successful before the task is actually created. If creation then fails, the drag source has already been told it worked, and the failure is swallowed without any log entry. The drop result should reflect whether the task was really created, and failures should be logged.

In the drop handler on ModelPanel, I read the TaskDesc from the transferable and call dtde.dropComplete(true) at once. After that I log the type, build the location hint and call issueCreateTask on the session's TaskManager. If anything after the early dropComplete throws, the catch block calls dropComplete(false) as well. That reports the same drop twice, and the first report was already wrong. The catch also drops the exception silently, so a failed drop leaves nothing to diagnose.

The fix is to move dropComplete(true) to after issueCreateTask returns, so success is reported only once the task exists. In the catch, I log the exception with s_log.error before reporting failure, and I update the comment to match. Other files change alongside this. MinerGraph now falls back to default placement when the task a new node is placed relative to has no node. TaskTreePanel only starts a drag for leaf nodes.

A test should drop a valid TaskDesc and check that dropComplete(true) is called exactly once. It should also make issueCreateTask throw, or use an unsupported flavor, and check that dropComplete(false) is called once, true is never called, and an error is logged.